The loop in BonusCounter.getLines stores the bonus key and its translated name in terse locals, k and t, which makes it harder to read. This is part of a wider naming cleanup. Make the loop read clearly while producing exactly the same lines in the same order.

Right now getLines goes through the bonuses map and, for each entry, copies the key into k and the translated key into t. It then builds either "+v t" or "v t". Positive values are appended. Zero and negative values are inserted at index 0, so they come out in reverse order ahead of the positives. The translated label goes in last at index 0, which puts it first. The only use of k is as the input to Translator.translate, so I can skip that temporary and translate entry.getKey() directly into a variable named name. I'll keep v as it is, because it still reads fine next to the "+" prefix.

This is purely a readability change. The v > 0 condition, the string formats, the insertion positions and the label handling all stay exactly as they are. The same kind of renaming is happening in other classes, such as GameEngine, Quest and IncomeItem. A test should pin down the output order for a mix of positive, zero and negative bonuses, with the label first.